Leaving a game for the menu and starting another leaks graphics resources. Each new game makes fresh sprite batches, shape renderers and fonts, but the old ones are never released, so memory and GPU handles pile up over repeated games. Two other bugs sit in the same screen. Taps slightly left of or below the grid are counted as the first cell, so towers can be placed from outside the board. Enemies also path toward the wrong target cell, in both single-player and multiplayer. The game screen should release what it made when it is left, ignore off-grid taps, and route enemies to the correct cell.

Right now `hide` in `MainScreen` only clears the input processor. `show` builds `batch`, `sr`, the builder's HUD batch and HUD shape renderer, and every font behind `Fonts`, so each new game makes another full set and the previous set is never disposed. The fix is to dispose all of them in `hide`: `batch`, `sr`, `builder.getHud()`, `builder.getHud_sr()`, and the symb, prj, fancy, fnt, term and reg fonts. Disposing in `dispose` instead would not help, because the screen object seems to be reused across games and `dispose` probably never runs between them. I still need to check two things. First, `show` must really recreate every one of these objects, including the static fonts, or the next game will draw with disposed textures. Second, nothing else, such as the menu screen, can be using those `Fonts` instances after the game screen hides.

For the tap mapping, the grid coordinate is `(int)((clickpos.x + 5) / 40)`. The cast truncates toward zero, so any x strictly between -45 and -5 gives 0 and passes the bounds check as cell 0. The same happens on y. Using `MathUtils.floor` sends those values to -1, which the existing bounds check already rejects. Positive values behave as before: x = 35 still gives cell 1. Flooring is simpler than adding a separate negative check, and it keeps the comment's cell arithmetic accurate.

The navigation target for `Navigation.mapDirections` moves from column index 6 to 5 in the second index, giving `[6][5]` for single-player and `[13][5]` for multiplayer. This probably lines up with where the base cell really sits on the map. I should confirm that against the map layout rather than trust the old value.

For tests, the screens test already checks that returning to the menu leaves no input processor. It should also check that the game's fonts are gone. Asserting that the `fnt` font's texture handle is 0 after going back is a cheap way to pin that down in the headless backend. A tap test with a negative world x, such as -20, would be worth adding to confirm that no tower gets placed.